After the exercise screen is recreated in the middle of a mosaic, for example on rotation, the word pairs it keeps no longer respond properly on the new screen. Matching every pair there should work, and the screen should go on to the next mosaic.

When the exercise activity is recreated, it keeps the rows of the current mosaic. For each row it detaches the row from its old layout, adds it to the new shell, and sets the meaning text again from the stored word. The click listener and the context-menu registration stay as they were. Those belong to the old activity, since `MosListener` is probably an inner class of it. Taps on the kept buttons therefore update the destroyed screen's state, and the new screen never sees the matches. I will give both the `mos_left` button and the meaning button a fresh `MosListener` and call `registerForContextMenu` for each on this activity. Building a new mosaic after recreation would instead lose the pairs the user has already matched, and keeping the rows is clearly intended.

To test this, `Session` needs to keep the `ActivityController` from its last start so the test can call `recreate()`. The test starts a Mosaic-only session on "n4_nouns_1" and recreates the screen. It waits until the new screen has five left buttons, then clicks each one and its right partner. Finally it checks that the first left button becomes visible again, which shows the new screen moved on to the next mosaic.